The click dispatcher no longer lines up with the classes it sends taps to. It still names a paging load-state class and a library data class that the app does not use, and it reads members under older names: the category path's "all" flag, the zine article adapter's fragment, and the click listeners on the zine and newspaper adapters. The voucher's "already used" message can also be missing. Until this is fixed, taps routed through the dispatcher cannot work. That includes the category drawer, the voucher dialog, zine and newspaper items, and the join screen's Continue button. Each tap should reach the right screen again.

The dispatcher is one large `when` keyed on an integer kind. Each branch casts `owner` and `payload` to a concrete class and reaches into it. Several of those reaches point at names the rest of the app does not use. `PagingLoadState` is imported from an app package, but the paging state the adapters report is androidx's `CombinedLoadStates`. `LibraryData2` is imported from the voucher model package, where the class is `PerpustakaanData`. I want to fix the imports and keep the bodies readable. So I import the real classes under the old names with `as` aliases, rather than renaming every use inside a long file. That keeps the edit small and leaves the branch logic alone.

The member renames follow the same pattern. The category path entries expose `isAllLink`, not `allLink`, and this applies both in the two constructor calls and in the write to `paths[viewModel.selectedIndex]`. For kind 26, `ZineArticleAdapter` holds a `zineInterface`, not `fragment`. The branch still calls `context` on whatever it gets, which probably still needs a look to confirm that interface exposes it. For kind 27 and the newspaper fallback, the item click wrapper's lambda is `callback`, not `clickListener`. Author clicks are different: `AuthorClickHolder` keeps a field called `clickListener`, so I must not rename that one by reflex.

The voucher branch passes `voucherItem.claimedMessage` to `AppUtils.showConfirmDialog`, which expects a non-null string. The message can be null, so I use `orEmpty()`. The dialog then shows an empty body rather than failing. The category drawer branch reads `viewModel.selectedIndex` and the path list. The book view model probably needs to carry that per-tab drawer state, meaning the selected index, category ids, levels and path, so the branch has something real to index into. I'll add those fields there instead of inventing local state in the dispatcher.

A test should drive one real path end to end. The join screen's Continue button goes through kind 7, opened the way a library voucher opens it, with a `PerpustakaanData` extra and a `code`. With only the name filled in, a tap should set "NIP tidak boleh kosong" and "Bagian tidak boleh kosong", leave the name field without an error, and start nothing. After NIP and department are filled in, a second tap should start `ConfirmJoinAlvinorInputActivity` with the name, nip, department and code passed along.